In the fans list, scrolling fast can show the wrong avatar. A row that is reused for another user can still get a slow image for the user it showed before. A late avatar load should never land on a row that now shows someone else.

At present AvatarLoadListener keeps the FansAdapter and FansViewHolder it was made for. When imageLoaded runs, it sets the bitmap on holder.avatar with no check at all. The comment there already names the problem. Holders are recycled, so by the time a slow load returns, that same ImageView may belong to a different user's row, and the old picture overwrites the current one. A check on the URL would be one fix, but the callback does not hold the URL it asked for. So I will mark ownership on the view itself instead. The constructor tags holder.avatar with the listener under the key R.id.fans_icon. In imageLoaded, the listener returns early unless it is still the view's tag. Only the listener made last for a holder may then set its image, whatever order the loads finish in.

The keyed setTag leaves the holder stored on the row view untouched. It needs the R import. The same fault exists in the letter, notice and product callbacks, so they get the same guard. The test should bind row 0, build a listener, rebind the row to row 1, fire the earlier listener, and assert that the avatar drawable has not changed.